The home notices dialog titles each entry "Publictool notice 1", "Publictool notice 2". The odd "Publictool" prefix makes these titles look like leftover internal naming. They should read "Notice 1", "Notice 2". Related user-facing copy, such as the interactive message prefix "Comment post new video:", should also read as natural English.

NoticesTest opens the main screen and waits for the HomeNoticesDialogFragment. It then checks that the dialog's texts include the two notice titles, finds the second one by its text, and clicks it. It confirms that the WebView loads the second notice's content, "New games tonight". At present the expected titles carry the "Publictool" prefix, which is the awkward wording we want gone. The titles probably come from a string resource or from formatting in the notice adapter, and that source needs a look. Once it produces plain "Notice 1" and "Notice 2", these assertions must follow.

Part of the same cleanup is the interactive message prefix, which becomes "Posted a new video:". InteractiveMessageTest changes its expectations in step with that. The test should pin down that the new titles render and that lookup by visible text still finds the clickable row. The content checks, "Welcome to the platform" and "New games tonight", stay as they are. Nothing about notice loading changes.